The metrics API interface declares its request with annotations whose names (a_2, j_2, o_2) are unclear, so nobody can tell from reading it how the call is built. It should declare the POST to "metrics", its body and its extra headers clearly, so the call is readable and is built as the doc comment describes.

Today fetchMetrics in MetricsApi carries our own network.Post marker plus three annotations from annotations2. Going by the doc comment, o_2("metrics") is the route, a_2 marks the MetricsRequest body and j_2 marks the header map. I can't confirm that from the names, and Retrofit probably only builds a call from its own retrofit2.http annotations. If these aliases aren't those, the interface reads wrong and may not build a call at all. So I'll use Retrofit's POST, Body and HeaderMap directly. Renaming the aliases or documenting them would only hide the issue. The network.Post marker and the Unit return stay as they are.

ConfigApi needs the same switch to GET, Query and HeaderMap, and KlipyApi to GET and Query. Whether anything else still imports annotations2 needs a look. A test against a mock server should check three things: the request is a POST to "metrics" with the serialized MetricsRequest as its body, every entry in additionalHeaders is sent (and an empty map adds none), and an empty response completes without error.